TCastPlaylist accepts a current index equal to the list size, which points past the last entry. On an empty list it still reports index 0. Re-adding an existing item at a late position can also throw. Invalid indexes should fall back cleanly and insertion should never overflow.

Right now setCurrentIndex checks index<=mediaList.size(), so an index equal to the size is stored even though no element exists there. Anything that later reads mediaList.get(currentIndex) probably fails. The fallback for a bad index is always 0, and on an empty list 0 is invalid too. I am tightening the bound to a strict less-than. For an empty list the fallback becomes -1, which reads as "nothing selected", and I update the doc comment to say so. I want to keep the fall-back behaviour rather than throw, because the comment promises callers they will not be rejected.

In the duplicate-handling branch, when repeatIndex differs from position the code removes the old entry first. That shrinks the list by one, so a position that equalled the old size is now past the end, and add(position, media) throws. I am clamping the insert to Math.min(position, mediaList.size()) so it appends instead. Tests should cover setCurrentIndex(size), setCurrentIndex(-1) on an empty list, and re-adding a duplicate with position at the old size. Callers that assume currentIndex is never negative still need a look.